Service plugins need to carry BeanShell functions that are looked up by name and run on the server's script manager. Today the script manager can only evaluate raw script text. There is no way to ask an object for a named function's script and run it, so per-plugin script functions cannot be called.

ScriptManager wraps a bsh Interpreter. Named objects get bound into it, and runScriptText evaluates a string. Nothing connects it to the ScriptObject interface, which holds functions by name through getFunction. Callers such as a service-side helper want to bind some names, run a plugin's function, and then unbind them. So I am adding a runFunction(scriptable, functionName) method. It casts the object to Scriptable, gets its ScriptObject, looks up the function's script, and hands it to runScriptText.

Two cases return null instead of throwing: the object has no ScriptObject, or the function name is unknown. That way a plugin without the function simply does nothing. A non-Scriptable argument still fails on the cast, and that probably deserves a look. The class comment needs to mention the new role.

Tests should cover three things. A known function should evaluate with the bound objects visible. A missing function should return null. An object with a null ScriptObject should also return null.